The adapters bind their rows through BaseViewHolder calls with single-letter names like N, t, k and A. Someone reading convert() in the shop scheduling "add ban" adapter, or in the other adapters, cannot tell which call sets text, which toggles visibility and which attaches a click handler. I want every adapter to use the helper's descriptive method names, with the exact same behaviour, so this binding code can be read and maintained safely.

In ShopSchedulingPaibanAddBanAdapter.convert the holder calls are N(...), t(...), k(...) and A(...). N sets the ban name and time range, t switches lay_rest and lay_ban depending on whether workHoursName equals "休息", k fetches the RoundFrameLayout for the colour dot, and A wires up tv_clear, tv_rest and lay_ban. The same single-letter calls show up in the other adapters, such as ShopSchedulingPaibanBanAdapter, AuthorizedStoreManageAdapter and ExpandedGoldAdapter. I'm renaming them all to setText, setGone, getView and setOnClickListener. These are the holder's own descriptive names. A local wrapper or helper would just add a second layer on top of them.

This has to stay a pure rename. The boolean passed to setGone keeps its current value and meaning. I'm not flipping any condition, even where it reads oddly: the rest layout is toggled on equals("休息"), and in ExpandedGoldAdapter lay_root uses !item.isShow. The chained style only works if each renamed method still returns the holder, which it should. The calls to equals on workHoursName and Color.parseColor on workHoursColour are unchanged, so null or unparseable values behave as they do now. Every adapter that still uses the short names needs the same change, or the build mixes both styles. The check I care about is a binding test: a "休息" row and a normal row should show the same visibility, text, colour and click callbacks as they do today.